The push notification analytics code still depends on the app's own JSON serializer and the old Logger2, which keeps it tied to app internals. Push notification events should be tracked as before, including the raw payload as debug JSON, using only the shared logger and standard JSON support.

Right now PushNotificationAction adds whichever fields are present. It then serializes rawPayload with JsonSerialization.adapter and stores the result under debug_raw_push_notif_payload. If that fails, it reports an IllegalStateException through Logger2.e and the other fields are still tracked. Both of those come from the app package. I want the analytics code to stand on its own, so I'll build the string with org.json's JSONObject(rawPayload).toString() and log through logging.Logger.

I'm keeping the existing try/catch. A payload that org.json cannot handle should still end up as a logged error without losing the event. The type of rawPayload, and whether JSONObject accepts it directly, still needs a look. The output may also differ from the old adapter in key order or null handling, which is acceptable for a debug field.

Other code has to follow. PushEventTracker must pass text, linkUrl, channelId, failureReason and rawPayload. AnalyticsProviderHub must switch to the shared Logger. A test should check three things: the JSON string appears under the debug key; a payload that fails to serialize is logged; and the remaining fields are still present after such a failure.